In the release branch of the dispatcher's task runnable, the PlaybackEventCollector and its event time are held in locals named after unrelated concepts (split-install fragment, session state). This misleads readers. The locals should be named for what they hold, with behaviour left exactly as it is.

In case 8, the runnable casts target to PlaybackEventCollector and fetches an AnalyticsListener.EventTime from currentEventInfo(). It sends event 1036 with an EventCall built from that time and the value 1, then releases collector.listeners. The names baseSplitInstallFragment2 and sessionState2 have nothing to do with those types, and anyone checking the ordering comment ("sent before the listeners are released") has to map the names back to their types by hand. I'll call them collector and eventTime to match the types and the existing comment.

This is a pure local rename inside one switch case. Nothing outside the case refers to these names, so the other cases in this method need no edits. The order of calls, event id 1036, the EventCall arguments and the release call stay as they are. No new test is needed. Any existing test that checks listeners receive the final event before release should still pass unchanged.